Many phone and mail action tests (FollowActionTest and others) carry notes such as "needs MailBean.setTenantID (other area)" or "needs MainBean.getOriInfo (other area)". These say the test depends on members in other areas that are not yet done. Those areas are now being completed, so the notes are stale and misleading: a reader cannot tell which tests really still wait on something. The tests should carry no leftover dependency notes once the dependencies exist.

In FollowActionTest, five tests carry a one-line note above their @Test annotation. Four name MailBean members (setTenantID, getmailBody) and one names GesManSesBean.updTrkReadFlg, each "(other area)". The tests are already plain @Test methods, so the notes do not switch anything off. They only record that passing relies on code outside this area. Other action test classes use the same convention, naming members such as MainBean.getOriInfo, CodSetSesBean.getOneGesCodforJSP and MsgSesEJBBean.msgSnd.

Those other areas are being filled in together with this work, so each note now claims a gap that probably no longer exists. I could reword each note to say the dependency is met, but that still leaves noise that means nothing once the code is in. So I am deleting the notes outright in every test class that uses them, not only this one, so the convention does not linger in half of them. One note in CustomerActionTest runs over two lines, "and the other members FollowBean calls (other areas)", and both lines have to go. Before I delete each note I still need to check that every member it names really exists now, because otherwise I would drop a true warning.

This is a comment-only cleanup. Test bodies and annotations stay exactly as they are, so nothing new needs asserting. The check that matters is running these formerly annotated tests, for example unknownSendersMailsAreListedAndCounted, markAFollowUpRead and aCustomersFollowUps, against the finished other areas. They should pass without any note to explain them.